In MyActivityTabJobTest, the step that opens a purchase request taps only the user-request image inside a list row. It should tap the row's card container instead, so the test opens the request the way a user does when tapping the card. It should still check that the detail screen receives the right requisition ID.

The test waits until the TabPurchaseRequestMyActivityFragment list `rcv_card_container` holds three items. It checks the subjects of rows 1 and 2, then taps the `imv_user_request` view in row 2. After that it expects the next started activity to carry PURCHASE_REQUISITION_ID 62 and builds CreateEditPurchaseRequestActivity from that intent. Tapping the avatar image is a narrow target. Opening the request is probably a card-level action, and the image may get its own handler or none at all. The tap should therefore go to the card itself.

I will look up `cl_card_container` in row 2 and tap that. I keep the rest of the test as is: the nextStartedActivity check, the assertion that the ID is 62, and building the detail activity. I still need to confirm that the row layout has a view with that ID and that its click listener is the one that starts the detail activity. Otherwise the nextStartedActivity lookup will come back null.